The null-check and equality helpers in this file come from a local `jvm.Checks` class. Other files in the project use other local classes for the same job: `kt.Checks`, `lang.Checks`, `intrinsics.Checks`, and an unclearly named `L2.k_2`. Having several copies of one small helper makes the code harder to read and keep consistent. This file should use the standard Kotlin runtime helpers for equality, not-null, not-null parameter and not-null expression checks. Behaviour has to stay exactly the same, including the message strings passed to each check.

In its lambda dispatcher, this file routes every runtime check through `jvm.Checks`. The focus-search case uses `areEqual` to test the target against `first` and against `focusSearch.f`. The camera-result cases call `checkNotNull` on the held `Uri` or `File`, and they call `checkNotNullValue` on `getAbsolutePath()` with the label "getAbsolutePath(...)". Case 18 checks the `uri` parameter, compares the image path to the saved path, and null-checks the old path before deleting the old file. Case 19 checks the `$this$LazyColumn` receiver. These calls are all the usual Kotlin-emitted guards, but they point at a project-local class.

The problem is duplication, not a bug. Related files each import their own version of the same class, named `kt.Checks`, `lang.Checks`, `intrinsics.Checks` or `L2.k_2`. A reader has to confirm that each one behaves the same way. Moving to `kotlin.jvm.internal.Intrinsics` gives one well-known set of semantics for the whole project.

I am replacing the import and changing each call site to the matching `Intrinsics` method. `areEqual` and `checkNotNull` keep their names. `checkNotNullParameter` keeps its name too. `checkNotNullValue` becomes `checkNotNullExpressionValue`. A shim that keeps the local `Checks` class and delegates to `Intrinsics` would still leave the extra indirection and the split naming. A direct swap makes these call sites match the other files being converted at the same time.

The edge cases are about keeping the exact strings and the null handling. The "getAbsolutePath(...)", "uri" and "$this$LazyColumn" labels must stay unchanged, because they end up in exception messages. `Intrinsics.areEqual` is null-safe. That matters in case 18, where `savedPath.getValue()` may be null, and in the focus comparison. I am assuming `jvm.Checks.areEqual` was also null-safe, and I still need to confirm that. The flow in case 18 is unchanged. A non-null `value` is still required before the paths are compared, and the old file is still deleted only when the paths differ. The "Focus search landed at the root." error and the "拍照失败" fallback are also unchanged.

The other `Checks` variants and `k_2` should be converted in their own files. Once nothing refers to `jvm.Checks`, it can probably be removed, but I need to search the project for remaining users first. A test should cover several behaviours. Case 18 with a null `uri` should throw an NPE-style exception whose message includes "uri". A successful camera result with a null pending file should skip the null check. The focus search should return false when the target equals `first`, and should throw when the target equals the root. Case 18 should keep the file when the image path equals the saved path.